ViewSwitchMap builds its ordinal-to-case tables against the enums `nav.OrderPage` and `tab.OrderTab`. Those are not the enums the order screens now use. The screens use the app's own tab and item-kind enums. The tables should be built from the current enums so that switch dispatch on Menu, Cart and Product keeps resolving to the right cases, and so the class keeps compiling alongside the related package moves.

Right now the static initializer sizes the first array from `OrderTab.values()` and sets Menu to 1 and Cart to 2. It sizes the second array from `OrderPage.values()` and sets Menu, Cart and Product to 1, 2 and 3. Each assignment is wrapped so that a NoSuchFieldError is swallowed. The code switching on these values now works with `app.settings.MenuTab` and `app.cart.OrderItemKind`, so ordinals from the old enums would index the wrong tables. The other ordinal map, KindSwitchMap, is moving from RmbItem to `app.widget.CountChange` in the same way, so this class should follow the same pattern.

I'll change only the imports and the enum references. I'll keep the field names `$SwitchMap$tab$OrderTab` and `$SwitchMap$nav$OrderPage` as they are. Their names are unclear, but callers probably index them by name, and renaming them would spread the change. The case numbers stay the same.

If MenuTab or OrderItemKind lacks one of these constants, the catch blocks leave that slot at 0, which falls to the default branch. I need to check that both enums really define Menu and Cart, and that OrderItemKind defines Product. A test should confirm that each constant maps to its expected number and that any other constant maps to 0.